The start-up test covers the main menu, help, about and exit, but not the Support item. Nothing checks that choosing Support opens the game's support page. The test should confirm that this menu entry requests the configured WAP_URL, so a broken link gets caught.

StartTest walks from start-up through help and about, then uses choose(10) to exit. Support (job 9) sits in between and is never exercised. Choosing it makes the MIDlet call platformRequest with the WAP_URL text. In the headless emulator there is no browser, so the request cannot be seen on screen. The emulator does report it through org.microemu.app.ui.Message, which is the hook I can use. I prefer a MessageListener over stubbing platformRequest in the game, because it tests the real call path without touching production code.

The listener is an anonymous class, so I capture the text in a one-element final array. The report may arrive from another thread, so I use Phone.waitFor instead of asserting straight away. I assert endsWith rather than equality because the message text probably carries a prefix around the URL. The listener stays registered for the rest of the test. That is harmless, since only the Support step should raise a message before exit. The class comment should also list job 9.